The friends module is being reorganized: one parent friends screen now hosts the list, a map selector and the chosen map as child screens, so the runway map has to work as one of those children. As it stands, the runway map screen can't be created the same way as its sibling screens, because its class is final. It also sets its title through an older top-bar call instead of the title property the other screens use. It should build, open from the selector, and show "runway map: <map name>" in the top bar just as it does today.

RunwayMapFragment is a plain final Kotlin class. Its sibling screens are now built through generated underscore-suffixed builders, as the parent does with ListFragment_.builder() and MapSelectorFragment_.builder(), and the field is already typed as RunwayMapView_. That generated code works by subclassing the annotated class, so the class has to be open. ListFragment, GoogleMapFragment and the new MapSelectorFragment and MyFriendsFragment are all open for the same reason, and I'm making this one match.

The title is set in two places: once in setupTopBarConfig with an empty map name, and again in the selectedMapState observer with map.name, followed by requestNavigationBarsUpdate(). The sibling screens now assign topBarConfig.title, so I'm switching both calls here to that form as well. The new TopBarConfig most likely exposes title as a property. The string resource and its arguments stay the same. This matters more now because the parent returns the current child's topBarConfig from getTopBarConfig(). The runway map's title only reaches the bar if it is written into its own config before the navigation-bar update runs. If selectedMapState is null, the observer doesn't touch the title, so the placeholder title from setup stays.

In the marker holder, the isSelected property sits at the bottom, after the init block and the bind method that assigns it. I'm moving it up next to selectedView and the other view fields. It has no backing field, so this doesn't change initialization order. It just keeps the holder's state in one place. The getter/setter logic and the INVISIBLE-not-GONE choice stay as they are, so a marker keeps its size and anchor when it's deselected.

A test should open the runway map from the selector through the parent and check two things. First, the top bar shows the title with the map's name. Second, pressing back goes back to the selector.